The multi-page editor activity test drives the page thumbnail strip by force-measuring and laying out the RecyclerView itself, at a made-up 1000×200 size, after every touch and while waiting for thumbnails to render. That is not how a device behaves, so the test can pass or fail for reasons unrelated to the real screen. The test should let the activity's normal frame and layout cycle do the work, and wait on that instead.

Today the test has a private `layOut()` extension on RecyclerView. It calls `measure` with exact 1000 by 200 specs and then `layout(0, 0, 1000, 200)`. The `touch` helper calls it after dispatching a MotionEvent and idling the main looper. The initial wait also calls it inside `await(30_000)` before checking `strip.childCount >= 2` and whether the preview images are rendered. The size is invented, and the manual call hides whether the activity's own layout pass ever runs. A regression in requestLayout handling, or a drag that never triggers a relayout, would slip past.

I want to rely on the window's real traversal instead. The `awaitFrames` helper in testsupport advances frames until its block returns non-null. In `touch` I wait until `isLayoutRequested` is false. In the initial wait I swap `await` for `awaitFrames(30_000)` with the same condition, minus the forced layout. Then `layOut()` and the MeasureSpec import can go. I still need to confirm that `awaitFrames` really drives choreographer frames under Robolectric, and that the strip gets a non-zero size from the activity layout. Otherwise `childCount` would stay below 2 and the wait would time out. The test should still pin down the same thing as before: drag behaviour on the strip, with children laid out by the genuine layout path.